PreferenceKeyFactory exposes two pairs of functions that do the same thing under different names: creating a data store by version number, and applying a block to a preferences copy. Callers use both names interchangeably, which confuses readers. One name for each operation is wanted, with no behaviour change.

In PreferenceKeyFactory, createDataStore(number, migrations) only forwards to dataStoreOf. That function builds a preferencesDataStore named "settings_$number" with the given migrations. modify(preferences, block) only forwards to migrate, which copies the preferences to mutable, applies the block and converts back. The wrappers add no behaviour, so every caller has to work out that the two names mean the same thing. I am removing the wrappers and keeping dataStoreOf and migrate. Those carry the real logic, and migrate reads naturally inside a DataMigration.

Every caller has to be moved over. In OrientationPreferenceRepository, the delegated preferencesDataStore property should call dataStoreOf(3, ...), and the migration's migrate override should call PreferenceKeyFactory.migrate with DesignDefaultsInitializer. Other repositories may call createDataStore or modify too, so I still need a project-wide search before deleting them. Existing tests should show that store names and migration results stay the same, with version 3 still resolving to "settings_3".